The generated CDM entity helpers (fromJson, fromJsonStrict and updateJson for CDMClient and the other entities) accept only maps whose values are non-null. Real JSON documents often contain explicit nulls, so decoded maps are typed with nullable values and have to be cast or filtered before they can be handed to these helpers. The helpers should accept and return maps with nullable values directly.

At present CDMClient.Companion.fromJson, fromJsonStrict and updateJson all take a Map<String, Any>, and updateJson also returns one. fromJson delegates to CDM.fromJson and wraps any non-CDMClient result in Unrecognised, built with CDMUnrecognisedEntity(json). fromJsonStrict starts from tryGetSchema(json). A JSON decoder normally yields Map<String, Any?> because explicit null fields exist, so callers end up doing unchecked casts. The fix is to widen the parameter and return types to Map<String, Any?>. Stripping nulls at the call site would be the other route, but that loses the difference between an absent field and an explicit null. updateJson currently returns its input unchanged, so its return type has to widen along with the parameter.

This is a cross-cutting signature change. The same widening goes into the other entity extensions (CDMQuestionSlider, CDMString, CDMMedia, CDMRemoteCareEnrolmentTransactionRequest, CDMSpouseRelationshipRole and others), including typed lambda parameters such as compatibleJson in the strict parsers. CDM.fromJson, tryGetSchema and CDMUnrecognisedEntity must already accept nullable-valued maps, or be widened as well. I still need to check that. Field readers inside the strict parsers also need a look, so that a null value is treated like a missing or invalid field and not cast blindly. Tests should feed a map containing explicit nulls into fromJson and fromJsonStrict. They should assert that the result is a sensible value or Unrecognised, with no crash.